When several serial devices share this connection class, each new connection swaps out the shared thread object used to synchronize port access, so earlier connections end up locking on a different object than later ones. Failed opens and closes can also leave the physical port held or an owner recorded. Access should be serialized across all connections, and the port should always be released on failure.

Right now the constructor of SerialConnection assigns a fresh Thread to the static field tSynch and starts it. Since tSynch is static and is probably the monitor that port access synchronizes on, every new connection replaces the lock that the existing ones use, and mutual exclusion silently disappears. I'll create it once in a static initializer so every instance shares one object for the life of the class. I keep the existing thread rather than switching to a plain Object, because other code probably references tSynch and I don't want to widen the change. rcvMsg and bReceiving are written from the serial event callback and read from the caller's thread, so I'll make them volatile so each side sees the other's writes.

The error paths leak the port. If closing os or is throws IOException, we throw before spPort.close() runs. If setting the timeout throws UnsupportedCommOperationException, the port stays open, unlike the listener-overflow branch, which already closes it. In the retry loop, an exception from openConnection leaves portOwner set, so a stale owner may block the next attempt. I'll close the port or clear the owner in each of these paths. Tests should check that two instances see the same tSynch, and that the port is closed after each failure.